The lucky-draw screen, like several other activities, uses bare integers for its handler traffic. These are 4001 and 4002 for the failure and success outcomes, and 2091 and 2092 for the "load wheel" and "draw" requests. The same literals have to match in the request calls and in handleMsg, so a typo or a clash with another screen's code would slip through silently. The goal is to replace these magic numbers with named, shared request and outcome codes. The screen's behaviour must not change at all. The point is only to make the message routing readable and consistent across activities.

In LuckyDrawActivity, handleMsg switches on message.what. The value 4002 is treated as success and casts obj to NewsResponse. 4001 is failure, which always hides the progress. Inside each branch it switches on message.arg1. On success, 2091 parses the list of prize maps and hides progress. On success, 2092 maps the result to LuckBodyBean and only spins the wheel when that bean is non-null. On failure, 2092 shows the server message. getData and add pass 2091 and 2092 as both of the code arguments to UserApi.getMethod and UserApi.postMethod. There is also a local case 123 that shows the prize message.

Nothing is broken today. The trouble is that the request code appears as a literal in two places, once where the request is sent and once where it is handled, and the outcome codes repeat across every activity. I want a single HandlerCode class in the utils package. This screen will refer to HandlerCode.SUCCESS, HandlerCode.FAIL, HandlerCode.GET_LUCK and HandlerCode.ADD_LUCK. I prefer compile-time constants over an enum because switch/case on message.what and arg1 needs int constants, and the values travel inside android.os.Message. The class has to keep 4001, 4002, 2091 and 2092 exactly, because other code, such as whatever in UserApi or BaseActivity posts these results, probably still compares against the same numbers. Those callers need a look. I'll leave case 123 alone, since it is a local message and not a network result.

The same substitution goes into the other activities that share the pattern: withdraw, order list, order detail, and problem feedback. That means the constant set also needs entries for their codes (2044, 2057, 2066, 2067, 2072, 2075), each with its current value. The existing names WIRTDRAW and WIRTDRAW1 have an odd spelling. I'll keep them as they are so I don't churn the callers, even though the spelling is unclear. The duplicate values also need checking. Two constants sharing a number would make case labels collide at compile time only within a single switch, so numbering mistakes would otherwise go unnoticed.

There is no logic change, so a test should pin down that each constant equals its former literal. It should also check that a success message with arg1 ADD_LUCK and a null bean still does not spin the wheel, and that a failure with ADD_LUCK still shows the response message.